In LocationHandler, the two fields that handle the location permission request have swapped names. The field holding the ActivityResultRegistry is called permissionLauncher, and the field holding the ActivityResultLauncher is called permissionRegistry. The constructor parameter and the javadoc comments repeat the same confusion. Anyone reading or changing the permission flow has to translate the names in their head, which invites mistakes. The names should match the types they hold, and the documentation should match the names. Behavior must stay exactly as it is.

Right now the constructor takes an ActivityResultRegistry under the name permissionLauncher and stores it in a field of the same name. onCreate then calls register on that registry with the key "KEY_LOCATION_PERMISSION" and a RequestPermission contract. It stores the returned ActivityResultLauncher<String> in permissionRegistry. Later, initializeLocationServices calls permissionRegistry.launch with ACCESS_FINE_LOCATION when fine location is missing. Each name describes the other field's type, so every call reads backwards: "launcher.register" and "registry.launch".

The fix is a pure rename. The launcher becomes permissionLauncher and the registry becomes resultRegistry. I rename the constructor parameter to match, and I update both javadoc comments: the one saying which fields stay null after a failed cast, and the one explaining why onCreate must run before the permission request. I considered swapping only the two field names. That would leave the constructor parameter misleading and would reuse permissionLauncher for a different object in the same class. Calling the registry resultRegistry avoids that and matches the general-purpose ActivityResultRegistry type. Because both fields are private, only this class is affected. I still need to search the project for anything that reaches these names by reflection or by a named constructor argument, though probably nothing does.

Edge cases are unchanged. If the activity does not implement LocationEvents, the cast throws and resultRegistry stays null. onCreate then still fails on the register call, exactly as before. If initializeLocationServices runs before onCreate, the launcher is still null. A test should confirm that the same behavior survives the rename: the register call uses the same key and contract, launch fires with ACCESS_FINE_LOCATION when permission is missing, and the callback reaches onPermissionResult.